The navigation route classes have names that say nothing about the screen they host, for example ApprovalDestination for the cash-up screen. Each route class should be named after its screen, so that a reader of the nav graph can tell which class belongs to which route without opening it.

ApprovalDestination wraps CashUpScreen in the approval wrapper and serves the "cashup" route through cashupScreen. The name describes the wrapper, not the screen, so it tells a reader little, and other route files followed the same poor pattern: ScoopAppRoute17 served "menu-start" and ScoopAppRoute2 served the tour. I am renaming ApprovalDestination to CashUpRoute to match MenuStartRoute and TourRoute. The constructor parameters, the Content() entry point and the cashupScreen signature stay as they are, so the nav graph that calls cashupScreen needs no edits.

The class is internal, so any other reference to ApprovalDestination should be inside this module. I still need to search for stray uses, such as previews or tests, and update them. The change is a rename only and does not alter behaviour. Compiling is the main check, and an existing navigation test that opens "cashup" should still show the cash-up screen inside the approval wrapper.